The navigation drawer's "Help and support" row does nothing when an operator taps it. There is no error and no screen change, so it looks broken. Tapping it should open the SalesIQ chat screen so operators can reach support from inside the app. This should work the way the app actually starts in real use, where a returning, signed-in operator launches the app and the chat library is started as part of that launch.

In MainActivity's drawer click handling, most rows start a conversation list or a message board screen. DrawerItem.HelpAndSupport maps to an empty block, so the tap is swallowed. The embedded chat SDK, through ZohoSalesIQ, already has a public entry point for showing its chat UI. The simplest fix is to call ZohoSalesIQ.Chat.show() from that branch. I won't build our own intent to the library's ChatActivity. That would skip the library's own checks and depend on a class it doesn't promise to keep. The call needs the ZohoSalesIQ import in MainActivity.

Chat.show() only works if the library has been initialised and is tracking the current activity. The test has to recreate that state instead of assuming it. Robolectric reuses the JVM across tests, and the library keeps static references. Those are the Application held by MobilistenInitProvider, ZohoSalesIQ's applicationManager, and SalesIQActivitiesManager's canRegister flag. I reset those by reflection so each run behaves like a new process. The library also talks to a backend. I point it at a local SalesIQRestStubServer through the salesiq.service.url property, and I clear the property and shut the server down in a finally block.

The test signs the operator in, then runs SignedInApp.freshAccountsLibrary to copy the "next launch" path that starts the library. It launches MainActivity and drains any activities started at launch. Then it clicks the Help and support row. The check is that the next started activity's component is the library's ChatActivity. That pins both the wiring and the fact that the library is ready once a signed-in operator starts the app.